Tapping resend on the phone verification dialog, and the start-verification and resend events, currently run the full phone authentication call again rather than just re-sending the code. Resending should ask for a new code for the number already entered, so verification behaves correctly.

Right now the dialog fragment calls model.repository.authPhone with mobilePrefix, mobileNumber and countryCode in two places. The first is the coroutine that emits VerifyPhoneViewState.Loading and sends the code to the entered prefix and number. The second is the collector that reacts to StartVerificationUpdate or ResendCodeUpdate using model.mobilePrefix and model.mobileNumber. The view model's resendCode extension also moves off its old signIn call, onto repository.resendCode, and now checks response.status where it used to check response.success. So the fragment should go through the same repository entry point, so that every resend path shares one request.

I'm swapping both fragment calls to resendCode, and the named arguments become prefix and number. countryCode stays as model.countryCode. authPhone probably still has other callers, so I'm leaving it alone, and I still need to check them. The Loading emission and the event filter stay as they are. A test should confirm that each trigger calls resendCode exactly once with the right prefix, number and countryCode, and never calls authPhone.